The file-bean converter (and the fire device API) are being moved from static-style singleton access to a single shared instance that callers reach explicitly. Once that happens, the building edit screen and the other screens that parse picture and attachment strings no longer compile, because they still call the converter's methods directly on its type. Every call site should reach the converter through its shared instance, with no change in behaviour: the same picture, photo and file lists should come out of the same server fields as before. The app needs to build and keep working.

In the building edit fragment, the response body is turned into UI data by calling FileBeanConverter directly. splitToImageBeans is applied to evacuationPic, locationPic, fireControlRoomPic and outdoorScenePic. toImageBeans and toShareFiles wrap the photo and file halves of checkFile and the two similar fields into BaseBuildingUploadPhotoAndFileFragment.UploadData. Those calls only work while the converter is reachable as a static-style object. The converter is probably being changed so that callers get it through an instance property, maybe to allow lazy setup or swapping it out later. Whatever the reason, direct calls on the type stop resolving, so each call has to go through FileBeanConverter.instance.

I am keeping this to a mechanical rewrite of the call sites rather than adding a local alias or a wrapper in the base fragment. The converter is used the same way across many fragments: the maintenance exception items, the electricity attribute screen, the fire control facilities list, the repair patrol point, the place editor, training records, the patrol draft box and the inspect status screen. One consistent form is easier to review and to grep. The place editor also needs FireDeviceApi.instance for customizePlaceChoose and placeLinkmanSet, for the same reason. I am leaving the sorting of comma-separated entries against picSuffix, and the nullable handling, untouched. Screens that chain ?.apply, ?.run or ?.let on splitToImageBeans or splitToImageList still depend on a null result leaving their lists unchanged, so the instance methods probably need to keep the same nullable return types. I will check that in the converter.

A test should check that a body with a populated or null evacuationPic, and a checkFile mixing picture and non-picture entries, still gives the same image lists and UploadData contents. I will also search the project for any direct call on the type that I missed.